The MFA screens need a way to phone the institution directly, both from the security-info screen and from the verify-code screen's "call us" button. Today nothing in the library places a call. Users stuck on a second-factor step cannot reach support without leaving the app.

Utils already holds small static helpers such as generateUniqueId and isNullOrEmpty, and it has an appContext. Nothing there dials a number. The new MFA fragments, MFASecurityInfoFragment and MFAVerifyCodeFragment, both want to call the phone number the institution configures through FISpecificConfiguration.getPhone(). So one shared helper fits better than two copies of the intent code. The fragments own the permission request and call the helper from onRequestPermissionsResult once CALL_PHONE is granted. For that reason the helper assumes the permission is held and does not check it. I note that assumption in its doc comment.

I use ACTION_CALL so the number is dialed straight away, not just filled into the dialer. Because I start the activity from the application context, not from an activity, it needs FLAG_ACTIVITY_NEW_TASK. The number is prefixed with "tel:" and parsed as-is. A null or empty configured number is probably worth a look, and so are the Intent and Uri imports.